Several Compose screens import standard framework functions under local aliases. The alert-details screen calls testTag as testId and Material's Switch as ToggleSwitch. Other screens use testKeyTag, single letters like a and b for inset padding modifiers, and insetsPadding for safeDrawingPadding. A reader meeting Modifier.b() or testId has to scroll up to learn it is just a stock modifier, and searching for testTag or Switch misses these call sites. I want these framework APIs referred to by their real names everywhere, with no change in what the screens render or which test tags they expose.

In the alert screen, AlertToggleItem tags its icon, title and switch through testId and draws the switch as ToggleSwitch. The settings disclaimer item in AlertDetailsContent builds its modifier with testId too. Both are only import aliases for androidx.compose.ui.platform.testTag and androidx.compose.material.Switch. The aliases add nothing. They hide which API is being called and make project-wide searches for testTag or Switch incomplete. The same pattern appears in the offer promotion card (testKeyTag), settings and debit card pages (a, b) and the MFA page (insetsPadding).

The fix is to drop the `as` clause on those imports and call the functions by their own names. I could leave the aliases and add comments, but that keeps the indirection. Renaming is mechanical and has no runtime effect. The tag strings passed in stay exactly as before, so UI tests keep finding the same nodes. Where a file already calls a function of the same name, the two would now clash. I expect none in these files, though the aliases would not have shown one, because an alias import leaves the name testTag or Switch itself unimported.

Some other aliases here, such as SubtitleText as BodyText, basePage as BasePage and TitleAppBarWithTestKey as BVAppBar, point at project widgets rather than the framework APIs named in the task. I'll leave them alone to keep this change narrow. In the debit card page the order navigationBarsPadding then statusBarsPadding must stay as it was, since modifier order matters. Compilation is the main check. Every former alias use has to be rewritten, or the build fails on an unresolved name. Other files that still use these aliases need a look as well.

For testing, existing UI tests that look up nodes by the built test ids, such as the per-title switch tags and the disclaimer tag, should pass unchanged. That confirms the rename did not touch any tag value or switch argument: the checked and enabled state and the onToggleClicked(toggle.id) callback.